When the same word gets a translate note in two different books, only one of those notes survives a sync. After pulling from the mark server, a user should get both notes back, one for each book. Today the other book's note is silently lost.

The stress table in StressDBService makes startNumber alone the primary key. A note's position number only means something within one book, so two notes at the same position in book-a and book-b collide. Other key clashes can happen too: different users, or different stress types at the same spot. When a pull writes both rows locally, one probably replaces or rejects the other, depending on how the insert handles the conflict. That still needs a look. The fix is a composite key on startNumber, stressType, userId and bookId, which is what actually identifies a mark. I'm keeping the key in the table instead of adding a surrogate id, so any conflict-based upsert still works per mark.

Existing installs already have the old table. The upgrade path, and any queries or deletes that match on startNumber alone, still need checking. Those lookups should also filter by book, user and type. For tests, I'll pull the existing load code out into a helper. Then I'll add a test that pushes the same word into two books for one user and expects two translate notes back.